Several places in the codebase build layout params from raw numbers such as -1 and -2. Those values only make sense if the reader knows they stand for MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain this. The numbers should be replaced with the named Android layout constants, so the code reads clearly without those explanatory comments. Layout behaviour must not change.

In MraidViewManager, two places build a LinearLayout.LayoutParams with (-1, -1) and set weight 1 before adding an inflated mraid_ad_view to mAdContainer. One is the main layout. The other is mRightContainer for the right-hand PhoneMraidAdView. A comment above the first one explains that -1 means MATCH_PARENT, which only shows that the literal is unclear on its own. I want both calls to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. I also want to trim the comment so it keeps only the point that still needs saying: with weight 1 on the left and right views, they split the container equally.

Since MATCH_PARENT is -1, runtime behaviour is identical, and weight and addView ordering are untouched. I could add a small helper that builds weighted match-parent params, but that would add indirection for two call sites. Using the framework constant where each call is made is simpler. The same cleanup applies to other files that use -1/-2 literals for widths, heights and LayoutParams constructors. There I match the constant to the params class each site already uses: ViewGroup, LinearLayout, RelativeLayout or FrameLayout. No test should be needed beyond confirming the ad views still lay out and split the same.